In AstrolabePluginManager, the private field that holds the game log plugin listener has inconsistent casing: "gameLogPluginlistener" uses a lowercase "l" in "listener", while its sibling is "crashPluginListener". The field should follow the same camelCase convention as its sibling, so the code reads consistently and is easier to search. Behaviour must not change.

The manager object holds two nullable listeners. The crash one is named crashPluginListener. The game log one is gameLogPluginlistener, with a lowercase "l" in "listener". It is assigned in registerGameLogPluginListener and read in buildGameLogPlugin, start and gamelogReport. The mismatch is purely cosmetic, but a search for "PluginListener" misses this field, and it looks like a typo next to its sibling.

I'm renaming the field to gameLogPluginListener and updating every use in this object. The field is private, so no callers elsewhere need to change, and the public function names stay as they are. The public method gamelogReport has similarly odd casing, but renaming it would break its callers, which I'd have to look up first. So I'm leaving it alone to keep this change internal. There is nothing new to test. The existing register, build, start and report paths should behave exactly as before, and a compile check should confirm that no reference to the old name is left.